The "More" screen's data binding implementation has drifted out of sync with the rest of the screen. It refers to views, fields and page-observable properties by names that no longer line up with the layout, the binding base class or MorePageObservable, whose clinic-related properties are now clinicCode, clinicCodeVisibility, clinicVisibility, editProfileVisibility, clinicDoctorName and menuItems. As a result the screen probably does not compile or bind correctly. The binding should use the current names, so that clinic details, the edit-profile entry and its divider, the menu list and the header click all behave as intended again.

Today FragmentMoreBindingImpl clears tags on and updates views named moreLayouts, clLogout and vLineDivider, and handles click source 8 by reading tvLogout. It also assigns its setter arguments to fields named moreFragment, moreFragmentCallback and pageObservable. In executeBindings it reads footerText, appVersionVisibility, moreText1Visibility, drawerItems, detailText, layoutsVisibility and appVersion from the page observable. MorePageObservable now exposes clinicCode, clinicCodeVisibility, clinicVisibility, editProfileVisibility, clinicDoctorName and menuItems next to appVersion. Most of the names the binding reads are probably no longer there, so these accesses either fail to compile or pull the wrong values.

The cause is a naming mismatch, not a logic error. The layout ids are probably contentLayout, headerLayout, vw_divider4 and moreText6, and the base binding class probably stores its variables in mMoreFragment, mMoreFragmentCallback and mPageObservable. I still need to check the layout file and FragmentMoreBinding to confirm those names before relying on them. Once they are confirmed, the fix is to point every reference at the real names. The dirty-flag masks, callback ids and menu ids stay as they are.

I could add alias properties on MorePageObservable under the old names instead. I prefer to make the binding follow the observable and the layout. The new property names describe the clinic domain, and aliases would leave two names for every value. For the same reason I keep the local variable names inside executeBindings, such as footerText, appVersion and layoutsVisibility, and change only what they are read from. The mapping becomes footerText from appVersion, appVersionVisibility from clinicCodeVisibility, moreText1Visibility from editProfileVisibility, drawerItems from menuItems, detailText from clinicDoctorName, layoutsVisibility from clinicVisibility, and appVersion from clinicCode. The local named appVersion now carries the clinic code, which reads oddly, so I need to check where each local is applied further down so that the right view gets the right value.

There are a few edge cases. clinicCodeVisibility defaults to 8 (View.GONE) on the observable. With no pageObservable at all, though, the binding's own default of 0 still applies to these visibilities, so the two defaults differ. Click source 8 stays attached to the header container but now reports moreText6's label, still with menu id 16. As before, nothing happens if the fragment, the view or its text is null. The divider keeps sharing the edit-profile entry's visibility through the 0xa01 mask. Whatever runs after the loading branch, which I am not changing, also needs a look to make sure it does not rely on the old names.

Other code also has to agree with these names: the layout ids, the fields on the binding base class and the generated property ids. The comments on the observable's new properties carry numbers that are probably those ids, and they should match the dirty flags the binding expects. Anything else that still calls the old observable properties, such as the fragment that populates the page, also needs a look. I will update the comment in _internalCallbackOnClick that lists each source id against its view, so it names headerLayout.

A test should bind a MorePageObservable with distinct values and check that each value lands on the intended view. contentLayout should follow clinicVisibility. moreText1 and vw_divider4 should both follow editProfileVisibility. The recycler should receive menuItems, and the text views should show clinicDoctorName, clinicCode and appVersion where intended. A second test should click headerLayout and assert that onMenuItemClicked is called with 16 and moreText6's text. A third should confirm that clicks do nothing when no fragment is set.